Tapping a pushed notification does not open the page its link points to. A push whose url is a topic detail link, such as one carrying a topicId, puts up a notification. Tapping it starts the app through the splash, but the app then lands on the home screen and never opens the topic. Links only get followed when the splash is started with the "extra_from_scheme_activity" flag, and a notification tap doesn't set that flag. A tap on a pushed notification should open the linked page, with its parameters, just as any other pushed link does.

Today SplashActivity builds an intent for WhaleHomeActivity. It copies across its own data URI and forwards "extra_from_scheme_activity" from its incoming intent, and that flag defaults to false. Home probably decides whether to route the link based on that flag. A notification's contentIntent carries only the link in its data, with no such extra. So a tap arrives at the splash with a URI but no flag, the URI is forwarded to home with false, and home ignores it. The existing test only pins the contentIntent's saved data ("expectopatronum://home"). It never follows the tap through to a screen.

I could make the notification builder add the extra to its content intent. But any other way of starting the splash with a link would stay broken. I'd rather have the splash itself treat "started with a link" as coming from a link. So the default for the boolean becomes whether getIntent().getData() is non-null, while an explicitly passed value still wins. A plain launcher start has no data, so it still sends false, and home behaves as before. I'll also update the class comment to say the flag is implied by a link.

The test should walk the whole path end to end. Deliver a message whose url is "expectopatronum://topicDetailPage?topicId=1008", send the notification's contentIntent, and check through the package manager that the started intent resolves via the manifest to SplashActivity. Then build the splash with that intent, build home with what the splash starts, and assert that home starts TopicDetailActivity with the "topicId" extra "1008". Home probably talks to the backend, so the test starts an ApiServer and stops it in a finally block.